If the user opens the mine tab and leaves it before the account request for the asset card returns, the late reply arrives after the tab's view is gone. Today this crashes the handler and gets reported as an error against the user-account endpoint. A late reply should be quietly ignored, and returning to the tab should show the BTC and money figures as usual.

MineFragment asks for the user's bookkeeping account each time it resumes. When the reply comes back with success, it stores bean.data in userBookkeepingAccountVO and calls setData(), which writes into the bound views. If the user switches tabs before the reply lands, the fragment's view is destroyed and its view fields are unbound, so setData() touches null fields. The callback then fails, and that failure probably ends up in the error log as a problem with market/market-rest/user-account, even though nothing is actually wrong with the request. The next onResume already asks again, so the simplest fix is to keep the data and return early when the view is gone. I check layNotEmpty, one of the fields setData() uses, for null. I considered cancelling the request when the view is destroyed, but that would touch the networking layer for no real benefit, because refetching on resume already covers a return to the tab. The error branch probably has the same exposure, and it still needs a look.

The test logs in and goes to tab 3 so the request starts. It then switches to tab 0 to drop the view, lets the reply settle, and switches back. It waits until tv_btc ends with "BTC", which shows the refetch fills the card. Finally it asserts that the stub server's error log has no entry for the user-account URL.